In ClassContactNumberFragment, and in the other fragments that follow the same pattern, leaving the screen while a network request is still running can crash the app. The fragment clears its stored context when it is detached, but the request's success or failure callback can still arrive afterwards. It then tries to show toasts, resolve strings and dismiss the loading dialog against a fragment that is gone. When the screen has been left, a late reply should be ignored quietly instead of crashing. The comment in onDetach should describe the new behaviour.

Today onDetach sets this.context to null, and its comment admits that a network callback finishing later sees a null context. Each of the enqueued Retrofit calls in this fragment has an onResponse and an onFailure. onFailure calls Toast.makeText(context, getString(R.string.not_responding), ...) and then handles loadingDialog. The onResponse bodies work on the response and, from the shared comment, probably toast the server message on failure. After detach, getString on a detached fragment throws, and the null context passed to the toast or dialog code is also a problem. So the cause is a request outliving its host, not bad server data.

The fix I'm choosing is a single early return at the top of every callback, before anything touches context. I'm not choosing to cancel the Call objects in onDetach. That would mean keeping a reference to each call, and these calls are built inline, with .enqueue chained straight onto them. I'm also not choosing to null-check around each individual toast or dialog call. That would scatter checks through long bodies and could easily miss the getString calls. Checking context makes sense because it is exactly the field onDetach clears, so it marks detachment directly. One consequence is that a detached fragment never dismisses loadingDialog in a late callback. That should be harmless once the host is gone, but it is worth a quick look. I'll update the onDetach comment to say that callbacks return early when context is null, and I'll apply the same guard to NoticeForMeListFragment, BusTripFragment, HelathCheckupFragment, HomeworkNoticeFragment and TeachersContactNumberFragment.

A test should start a request, detach the fragment, and then deliver both a response and a failure. It should assert that nothing throws and no toast is shown. A second test should check that while the fragment is attached, a failure still shows the not-responding toast and dismisses the dialog.